In the zekr list, after confirming a delete, the row stays on screen while its remove animation runs. Tapping that row or its play button during the animation can crash the app or act on the wrong item. Taps on a row that is leaving should be ignored.

Two click handlers in ZekrAdapter read the position at tap time with getAdapterPosition(). One is the play-layout handler, which passes the position to checkIconType. The other is the row handler in the view holder, which calls mZekrs.get(currentPosition) for the listener. Once the item has been removed from the adapter, the view can still be on screen and clickable while it animates out. In that state getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Indexing mZekrs with -1 throws, and checkIconType probably misbehaves with a negative position too.

I'll guard both handlers so they do nothing when the position is NO_POSITION. I'm keeping the tap-time lookup rather than capturing the position at bind time, because the existing comment says the live position has to follow later inserts and removals. The test should get the removed row's view and idle the main looper. It should then tap both the row and its play button, and assert that no new dialog appears. It should also check that the item count drops to 6 and the database holds 5 entries.